The static screen handles on GameSettings have names that say nothing about what they hold. The menu screen lives in `scheduler`, the debug options panel in `stageTimer`, and the loading screen in `soundPlayer`. Tests and callers read as if they tap a scheduler or a timer, which misleads anyone working on them. The handles should be named after the screens they hold, so that code touching them is self-explanatory.

Right now ScreenRegistry stores the result of registering "Menu" (MenuScene) in `GameSettings.scheduler`. Inside the debug-build check, it stores "DebugSettings" (DebugSettingsScreen) in `GameSettings.stageTimer`. GameStartTest reads the loading label through `GameSettings.soundPlayer`. The registry comment already warns that keys and field names differ and tells readers to find callers by field. That is a symptom of the problem: field names mislead, so the field is the only thing that can be trusted. I'm renaming the fields to `menuScene`, `debugSettingsScreen` and `loadingScreen` so each one matches its screen class.

This is a pure rename. Registration keys, behaviour and the debug-only guard stay as they are. Every reference has to move together, or compilation fails. In this test that means the `isShowing` check, the button lookups on the debug panel's root, the DebugCellType taps, and the "new_play_button" tap on the menu. The same changes are needed in ShopTest, PlayItemsTest, SavedDataTest, LevelPlayTest, FrameworkTest, LevelEndTest, MenuPanelsTest and GameStartTest. Non-test callers still need a search. Other misleading handles such as `particleSystem` for Play could get the same treatment later. No new test is needed, because the existing suites compiling and passing with only their references renamed is what proves the rename kept behaviour intact.